Numeric range queries on mapped fields mishandle mixed and open-ended bounds: something like amount:[10 TO 20} treats the upper end as inclusive, and amount:[25 TO *] does not run as a numeric range. Each end should honour its own bracket, and "*" should mean unbounded. Field searches such as name:Jackson and name:JA* should also match regardless of case.

Today ExtendedQueryParser forwards only startInclusive into getNumericRangeQuery. That one flag then decides both ends, so a half-open [10 TO 20} also matches the document at 20. An open end reaches the method as null and goes into Long.parseLong or Integer.parseInt, which throws. The catch logs it and falls back to the parent's text range, which gives lexical rather than numeric results. Rather than special-casing "*" in the caller, I pass endInclusive through as a second flag. Each end then picks its own value: null maps to the type's MIN or MAX, an inclusive end parses as is, and an exclusive end steps inward with addExact so overflow still throws and falls back. The single-term path becomes [v, v] with both flags true. The float and double branches need the same per-end treatment and still need a look.

The tests should pin the half-open range to doc1 only and [25 TO *] to doc3 only. They should also check that name:Jackson and name:JA* match like their lower-case forms. I still need to confirm where term and prefix text is lower-cased so those two tests hold.